Every activity should be able to show a shared modal progress indicator while a request runs. The films and series screens already have their own inline loading animation in the title bar. They must keep using it and must still compile alongside the shared indicator.

The base activity now defines protected showLoading() and hideLoading(), which drive a non-cancelable Dialog holding a ProgressBar. FilmsActivity and SeriesActivity each declare private methods with those exact signatures. Java treats these as overrides with weaker access, which is a compile error. I could rename the subclass methods, but then any base-class path calling showLoading() on these screens would pop the dialog on top of the inline layout loading. Making them protected overrides keeps the existing title-bar behaviour. That covers the loading layout, the download icon, hiding the error hint and the animationDrawable handling, and it also serves callers that go through the base type.

Because the override never calls super, the base loadingDialog stays null on these screens. The base onDestroy() null check then makes dismissal a no-op. Any other subclass with private methods of the same names probably needs the same change, so I still need to search for them. A test should check that calling showLoading() on the films screen makes the vod view's loading layout visible and opens no dialog, and that hideLoading() hides that layout and stops the animation.